The generated value classes, including EventImpl, call Guava through short, opaque names. Their toString goes through com.google.common.base.d.a with a field called a set to true, and their builders call Lists.a(). These names do not match Guava's public API, so the code is hard to read and probably won't compile against a normal Guava dependency. EventImpl and its sibling classes should use Guava's documented helpers for string building, null-omission and list creation. toString output and the builder's missing-field reporting should behave as they do now.

Today EventImpl.toString builds a helper from com.google.common.base.d.a("Event"). It sets helper.a to true before appending the roughly thirty name/value pairs, each with a chained .a(name, value) call, and finally calls toString. The comment says the flag is set before any pairs are added, so it applies to every field. The builder's build() method starts from Lists.a() when requiredFlags is nonzero, then adds the name of each missing required field, cyvitiaId first. Reading it in context, d.a is the toString helper, the flag means "omit null values", .a(name, value) is add, and Lists.a() makes a new mutable list. None of these names are part of Guava's published API.

The fix is to use the public names: MoreObjects.toStringHelper("Event"), then omitNullValues() called before the pairs, then .add for each field, and Lists.newArrayList() in build(). I could switch to java.util.Objects or hand-write a StringBuilder, but that changes output formatting and null handling for no gain. The same renaming is already happening in ImmutableJsonContent, CommentaryImpl and ForumCategoryImpl, so staying with Guava keeps the value classes consistent. I keep the fully qualified class names in EventImpl as they are now, and I reword the comment so it talks about omitNullValues() instead of helper.a.

Order does not matter here: omitNullValues() returns the helper and takes effect when toString runs, but I call it as a separate statement before the chain, as the current code sets the flag first. Either way no field slips through with a null value. Primitive and boolean fields such as numberOfCheckins or isBookmarked are never null, so they always appear. The field order and labels, including names like isPrivate for privateEvent, must stay exactly as they are so the rendered string does not change. In build(), the only change is how the list is created. The bit tests and the field names they add stay the same.

Other files need the same treatment, and the siblings are already being done. I should still search for any remaining uses of d.a, e.a, Lists.a or ImmutableList.a elsewhere. A test should build an EventImpl with some optional fields left null and check that toString starts with "Event{" and leaves out the null fields. A second test should call build() with a required field missing and check that the IllegalStateException names cyvitiaId.